The bind-phone dialog sets its soft-input mode with a bare number, 34, which only a comment explains. Readers have to decode it to know the dialog pans for the keyboard and starts with it hidden. The setup should say its intent directly, with no behaviour change.

In BindPhoneDialog's setup, the window's soft-input mode is set to the raw value 34. The comment above it says "adjust pan, keyboard hidden initially". That matches SOFT_INPUT_ADJUST_PAN, which is 0x20, combined with SOFT_INPUT_STATE_HIDDEN, which is 0x02. The literal still invites mistakes, because someone editing it has to redo the bit arithmetic and trust that the comment stayed in sync. I'll OR the two WindowManager.LayoutParams constants together. That gives exactly 34 and lets me drop the comment. It needs the WindowManager import. Window is already used for FEATURE_NO_TITLE, so that stays as is.

PrivacyDialogManager builds its dialog the same way and has the same literal 34, plus a raw requestWindowFeature(1). I'll update it alongside so the two dialogs read the same. The computed value doesn't change, so there is nothing new for a test to pin. At most a check could confirm that the window's softInputMode still equals pan plus hidden.